The ride request screen refers to its layout, strings and date-picker style by raw integer resource IDs such as 2131755334 instead of by name. That makes the code hard to read and review. It is also fragile: those numbers are assigned at build time, so adding, removing or renaming any resource can silently point a call at the wrong string or layout, or at nothing. Every resource reference on this screen should be a named reference that the compiler checks. The user-visible behaviour should stay exactly as it is today.

The screen currently passes bare integers everywhere it needs a resource. It passes 2131492924 to DataBindingUtil.setContentView, 2131820813 to spinnerTheme on both date pickers, and a long list of 21317xxxxx values to getString. Those getString calls feed the toolbar title, the action button label (request, offer or find ride), the available-seats label, the validation messages for missing date, time, pickup, destination, days and stops, the no-internet message, the alert and share dialog titles and buttons, and the place-not-found error. None of these numbers says what it refers to. They only stay correct as long as the generated resource table never shifts. That is the real risk: a new string added anywhere in the app can renumber the rest, and this file would keep compiling while showing the wrong text.

The fix is to replace each literal with the matching R.layout, R.string or R.style field and to import the app's R class, which this file does not import yet. Then aapt and the compiler tie each call to a named resource. A missing one becomes a build error instead of wrong text at runtime. I'm doing a straight one-to-one substitution rather than also tidying the surrounding logic, such as the "P" versus "D" user-type checks or the duplicated validation blocks. Mixing refactors into a mechanical rename would make review harder, and the goal here is no change in behaviour.

The main care point is mapping each number to the right name. The same ID recurs, so one name must cover every occurrence. 2131755508 is the no-internet message in submitRoundTrip, the recurring submit paths, submitSingleTrip and requestFareCalculation. 2131755613 is the select-pickup message in three places. 2131755619 is the time-in-past message in three places. 2131755603 is select-date-first, 2131755314 is empty-stop, 2131755605 is select-days, and 2131755758 is place-not-found in three onActivityResult branches. 2131755334 is both the passenger action button and the toolbar title, and also the round-trip button label in getCurrentFragment. 2131755534 is the OK button in showErrorDialog2. Since the same value appears in other screens, I'll use the same names there so that, for example, btn_ok and error_place_not_found mean one thing app-wide. The placeholders and the radio ID in the personal details screen need the same treatment with R.drawable and R.id.

Every named resource must exist in the resource XML under exactly that name, and each must hold the text the old number resolved to. I'll check each name against the current values before relying on it, because a name that resolves to a different string would reintroduce the very bug this fixes. The spinner theme must resolve to a style, not a string, since spinnerTheme expects a style resource.

Other activities (the personal details, place picker and driver profile screens, and more) use the same pattern and get the same conversion, some of them needing the R import added too. Any shared name such as error_place_not_found or btn_ok must be defined once and reused, not duplicated.

For verification, a clean build is the main check, since any unresolved name fails compilation. Beyond that, a UI test should open the screen as a passenger and as a driver and assert the action button and toolbar text, trigger the empty-pickup, no-date and empty-stop validations and assert their messages, and confirm that the date picker opens with the expected theme. That pins down that each name maps to the same resource the number did.